The support-data dialog code has redundant casts. Settings objects are cast to AppWindow just to read their options, and the support data chooser dialog is cast to JDialog before it is registered with Messages. Each of these casts assumes a concrete class and pulls in an import for it. If the settings implementation or the dialog's class hierarchy ever changes, the code fails at runtime with a ClassCastException when a typed call would have worked. Please remove the casts and the imports that become unused. Behaviour must stay exactly the same.

In the method that builds the support prompt, the DigesterSettings obtained from core.getSettings() is cast to AppWindow before every call to getOptions(). That happens when the local options value is set up, in the suppression checks for REASON_EDT_HANG and REASON_APP_DIED, and again when the checkbox result is written back with PreferenceStore.setFlag. In the two places that build the SupportDataChooser dialog, bDialog is cast to JDialog before it goes to Messages.getInstance().registerDialog. The AppWindow and JDialog imports exist only to support these casts.

The casts add no behaviour. They only assert a concrete runtime type. Because settings is declared as DigesterSettings, getOptions() is probably reachable through that type already, either declared on it or inherited. Likewise, bDialog's declared type is probably already something registerDialog accepts. I'll confirm both by checking the declarations, and the compiler will confirm them when the casts are gone. If that holds, the casts are noise. They also carry a hidden risk: a DigesterSettings that is not an AppWindow, or a dialog that is not a JDialog, would fail at runtime and not at compile time. That is a particular problem here because this code runs when the application is reporting an EDT hang or a dying app, and a ClassCastException at that point would lose the report.

The simplest fix is to call getOptions() directly on the DigesterSettings reference and pass bDialog to registerDialog unchanged. I considered changing the declared type of settings to AppWindow instead, but that ties the method to a concrete class for no benefit. Adding an instanceof guard would only hide a situation that cannot arise if the declared types line up. In the two suppression checks that call core.getSettings() inline, I keep the inline call rather than switching to the local settings variable. The local is declared before those checks run, but I want the logic unchanged.

On edge cases: removing a cast does not change which method runs, because the same getOptions() is dispatched on the same object, so the options passed to PreferenceStore.getFlag and setFlag are identical. The "OptionsSuppressed" group, the SUPPRESSED_EDT_HANG and SUPPRESSED_APP_DIED keys, and the inverted !isChecked value all stay as they are. For registerDialog, I need to check whether it has overloads. If passing bDialog without a cast would now select a different, more specific overload than the JDialog one, behaviour could quietly change, so I'll look at its signatures before dropping that cast.

After the edits, the imports of com.lf.commons.app.AppWindow and javax.swing.JDialog become unused, so I remove them. SwingUtilities is still used and stays. Nothing else in this file should depend on the removed imports, but I'll search the file for any remaining AppWindow or JDialog references before deleting them. No other files need to change if the declared types already expose what is needed.

For tests, the key point is behaviour equivalence. With a DigesterSettings whose options hold SUPPRESSED_EDT_HANG as false, the EDT-hang path should return early exactly as it does now. Toggling the dialog checkbox should write the inverted flag to the same options object. A test that calls the chooser path should verify that the dialog is registered with Messages, and that the same instance is registered as before, so I can confirm the registerDialog overload did not change.